Our navigation argument and direction classes wrap every Parcelable or Serializable argument in a redundant cast, such as `(Parcelable) Parcelable.class.cast(params)`. The IDE and compiler flag each one as a redundant cast, which clutters the warnings and hides real problems. We want these casts gone in every args and directions class, with no change to how arguments are written to a Bundle or a SavedStateHandle.

In `CheckoutFragmentArgs`, both the Bundle path and the `__result.set` path pick Parcelable or Serializable by checking the declared class `CheckoutParams`, or by a null value. They then call `Parcelable.class.cast(params)` or `Serializable.class.cast(params)` and cast the result again. `Class.cast` already returns the class's type, so the outer cast adds nothing. The static type passed to `putParcelable`, `putSerializable` or `set` stays Parcelable or Serializable, so the same overload is chosen and the runtime check inside `Class.cast` still runs. I keep the `Class.cast` call rather than using a plain `(Parcelable) params`. `CheckoutParams` may be only one of the two interfaces, and a direct cast to the other might not compile. The reflective cast compiles either way. A null value still casts to null and is still written under "params".

The same pattern appears in `StartFragmentDirections`, `MaintenanceFragmentDirections`, `SelfServeFragmentDirections`, `EditAccountFragmentArgs`, `OrderTrackerFragmentArgs` and `TaxesAndFeesBottomSheetArgs`, and probably in other args classes that still need a look. A test should round-trip a non-null and a null `params` through the Bundle and SavedStateHandle conversions and check the stored values are unchanged.